getSalesProcessAndVersion never returns the selected opportunity type version to its caller. It fills in the process id and the process names correctly, but the version always comes back empty. Callers need the chosen version alongside the chosen process. Without it, version-specific sales funnel aggregation cannot work.

Right now getSalesProcessAndVersion reads the QBE parent form and takes the values of the process_instance_id and opportunity_type_ver_lkp widgets. It adds the process value to the process_id Vector, so the caller sees it. The version value, though, goes into the parameter version_id, which is typed as Object. Java passes references by value, so that assignment only rebinds the local variable and the caller's object never changes. That is why the version is lost.

I'll make version_id a Vector and add the widget value to it, the same out-parameter pattern that process_id and process_name already use. Returning the version instead would also work, but it would break the method's existing shape, and the Vector approach keeps it consistent. Any callers that pass an Object need a look and should be changed to pass a Vector, then read the first element. A test should set opportunity_type_ver_lkp to something like "V1", call the method with an empty Vector, and assert that the Vector then holds exactly that value.